LastTradeUseCase still depends on the old mapper package and the old repository call, getAlroBex, with positional arguments and the old API model type. The data and mapping layers are being reorganised across the trade use cases. This use case should compile against the current repository and mapper contracts and keep emitting the same Flow of ApiResult with LastTradeUiModel lists.

Today the use case imports LastTradeMapper from app.trading2.mapper. Inside flow it calls repository.getAlroBex with accept, authorization, limit and pairSymbol as positional arguments and types the result as ApiResult<List<LastTradeApiModel>>. On Success it wraps mapper.map(result) in a new ApiResult.Success, carrying over the headerApiModel, message and statusCode. Any other result is re-emitted unchanged. The mapper now lives in app.mapping.trades with a named toAlroBex function. The repository exposes getLastTrade, which takes a lastTradeCount parameter and returns TradeResponse items. MyTradeUseCase is being moved the same way, so I'll keep the two use cases consistent.

I'll switch to named arguments. With limit now passed as lastTradeCount, a positional call could silently swap parameters of the same type. The Success/else branching and the flowOn behaviour stay as they are. A test should check that limit reaches lastTradeCount, that Success results go through toAlroBex with the header, message and status code kept, and that non-success results pass through unchanged.